The lead filter screen no longer works with the rest of the module. The code that fills in the source and company rows once CRM data loads still uses old names for the saved filter's fields, the screen's selection lists and the view model's CRM data. Those no longer match the filter request, the activity or the view model, so the screen breaks. Reopening the filter should again restore the earlier source and company choices, showing "all selected" or a count. With no earlier choice, every source and company from the cached CRM data should be selected by default.

When CRM data arrives, the observer restores the source and company sections from the activity's saved request. It reads `filterRequest?.sourceNos` and `companyNos`, copies them into `activity.selectedSources` and `selectedCompanies`, and gets the full lists through `activity.filterViewModel().getCrmData()`. If the saved count equals the size of the CRM list, the row reads `all_selected`. Otherwise it reads the count followed by `selected`. With no saved list, it adds every `leadSourceNo` or `leadCompanyNo` from the CRM data.

The trouble is that the surrounding types no longer use these names. `FilterLeadRequest` names its fields `leadSourceNos` and `leadCompanyNos`. The activity keeps `selectedSourceNos`, plus a public `viewModel`, and is getting a nullable `filterRequest` loaded from `viewModel.repository.leadFilter`. The view model is swapping `getCrmData()` for a `crmData` property. So the observer has to follow those names, or nothing builds.

I could add aliases, such as an old-named getter on the view model or accessors on the activity, and leave the observer alone. I'd rather not. Aliases give each concept two names, as the source picker's `selectedList` already does for `selectedSourceNos`. Renaming at the call sites keeps the observer matched to what the activity and view model actually expose. That means `viewModel.crmData`, `selectedSourceNos` and `selectedCompanyNos`. The companies list has to use the same `selectedCompanyNos` naming on the activity, and I need to check that this field exists there.

The logic stays as it is. A null `filterRequest`, or a null list inside it, still falls through to the default branch. A null `crmData` still means the "all selected" check fails, so the row shows the bare count, and the default branch adds nothing. The request fields are becoming `ArrayList<String>?`, but `addAll` into a fresh `arrayListOf<String>()` accepts them the same way, and the observer still builds its own copy. That copy matters: the pickers mutate the selection, and those changes must not leak back into the stored request. The size comparison to decide "all selected" is unchanged.

A Robolectric test should open the filter from the lead list after a filter with a subset of sources has been applied. It should assert that `filterSelectedSourceTv` shows the count with `selected`, and the same for companies. It should also open the filter with no prior request and check that the activity's selection holds every source and company from the CRM data. Finally, a saved list whose size matches the CRM list should produce the `all_selected` text.